TestClient's request handling creates a StringWriter named writer after executing the request and never uses it, and imports Writer and StringWriter only for that. Remove this dead code so the response path reads clearly and carries no unused imports.

After httpClient.execute(req) returns, the method allocates a StringWriter into a local Writer and then branches on the status code. A comment notes that any status other than 200 leaves result null and that the body is consumed either way, which frees the client's one connection. The writer plays no part in that. It looks like leftover scaffolding from an earlier way of reading the body, and its presence makes a reader wonder whether the body is being copied somewhere. The java.io.StringWriter and java.io.Writer imports exist only for this local.

I'm deleting the local, the blank line before it, and both imports. I'm leaving the status check and body consumption alone, because the comment depends on them to release the connection. I still need to confirm that nothing else in the class refers to Writer or StringWriter before dropping the imports. Behaviour does not change, so a compile plus the existing request tests covering a 200 and a non-200 response should be enough.